On the miles transfer payment screen, a failed SMS check or SMS resend can crash the app instead of showing the error, because the exception may carry no message. Separately, when an SMS is resent successfully, the screen does not keep the new SMS status, so later steps may still rely on the stale one. Both should be fixed.

In both error callbacks, the SMS validation one and the resend one, I call Log.e(TAG, throwable.getMessage()). Network or Rx errors often have a null message, and Android's Log.e does not accept a null message string, so the error handler itself can blow up and mask the real failure. Wrapping the message in String.valueOf logs "null" instead. I keep the Toast with throwable.getMessage() unchanged for now; how Toast.makeText handles a null CharSequence probably needs a separate look.

In the resend success path, when isSmsSent is true, I only show a toast and drop the new confirmationSmsStatus. The fragment already has a lastSmsStatus field, so I assign it there and only there. A user-error response should not overwrite it. I still need to check which code reads lastSmsStatus so that, after a resend, the check uses the new status. A test should feed a throwable with a null message into both paths and expect no crash. It should also show that a successful resend updates lastSmsStatus while an error response leaves it as it was.